In the part of LocationServiceCom that reads the remote report settings from JSON, every branch stores its value in a local called reportAtStart. That is true even when the value is the POI flag, the upload interval in seconds, the Wi-Fi count or the GPS flag. Anyone reading or reviewing this code has to keep checking which key each reportAtStart came from, and it is easy to assume the wrong meaning, for example treating the Wi-Fi count as a flag. Each local should be named after the setting it holds. Runtime behaviour must not change.

Right now each `if (jsonObject.has(...))` block in this parsing section declares a fresh local, always named `reportAtStart`. It reads the value with `optInt` or `optLong` and passes it to a `BDLocationConfig` setter. Most setters get `reportAtStart == 1`, and the POI block has a comment saying 1 means on and any other value means off. The interval is multiplied by 1000 to turn seconds into milliseconds. The Wi-Fi value goes to `setWifiNum` as a raw count. The name only matches one case: the block for `REPORT_DEVICE_INFO_AT_START`, which ends in `setReportAtStart`. The earlier block that calls `setUpload` also uses it, so the name probably started there and was copied into every block after. It compiles because each declaration lives in its own block scope, but the name is wrong everywhere else. This is worst where the meaning differs: a `long` holding seconds, and an `int` that is a count rather than a flag.

I'll rename each local after its JSON key. That gives `reportPoiMax`, `reportIntervalSeconds`, `reportDeviceInfo`, `reportBssMax`, `reportWifiMax`, `reportGps` and `reportDeviceInfoAtStart`. Each one is used in its own setter call. I considered folding the repeated "read an int, compare to 1, call a setter" pattern into a helper. That would mean more code movement and would still need exceptions for the interval and Wi-Fi branches, so a plain rename is the smaller and clearer step. I'm also not inlining the `optInt` calls into the setters. Keeping a named local lets the comments about 1 meaning on and seconds becoming milliseconds sit next to a value whose name says what it is. I'll leave the block that feeds `setUpload` as it is for now. Nothing here is meant to change.

Behaviour stays exactly the same. The same keys are checked with `has`, the same `optInt`/`optLong` calls are made, the `== 1` comparisons and the `* 1000` scaling are unchanged, and the `JSONException` catch is untouched. The edge cases come out the same too. A missing key means the setter is never called, values other than 1 still turn a flag off, and `setWifiNum` still gets whatever integer arrives. No other file refers to these locals, so nothing else needs to change.

A test fits here mostly as a regression guard. It would feed this parser a JSON object with each key set. It should check that 1 enables POI, device info, base station and GPS uploads, and that a value such as 0 disables them. It should check that an interval of 60 reaches `setUploadInterval` as 60000, and that a Wi-Fi value reaches `setWifiNum` unchanged. It should also check that leaving a key out leaves the matching setting as it was.